Several identifiers in the JMX support code break Java naming conventions. In JposJmxServer, an instance field and a method parameter both start with an uppercase letter, as in MBean2openNameMap and MBean. Related classes have similar names, such as ClassName, jmx_name, and a misspelled cashCangerDS. This makes the code harder to read, and style checks flag it. The wanted outcome is lowerCamelCase names and matching Javadoc, with behaviour unchanged. The public method signatures should stay callable exactly as today.

In JposJmxServer the server keeps three maps so an opened MBean can be looked up in each direction. The third map, keyed by ADeviceMBean, is named MBean2openNameMap. An uppercase field name reads like a type or a constant, and it is inconsistent with its siblings openName2MBeanMap and beanName2OpenNameMap. The same thing happens in retrieveOpenName, whose parameter is named MBean, and the Javadoc @param tag uses the same spelling. I want the field to be mBean2OpenNameMap, with a capital O to match the other map names, and the parameter to be mBean.

This is a rename and nothing more. The field is private and final, so the change stays inside this class. It covers the put in createServiceAttributeValuePopulator, the remove in the dispose path, and the get in retrieveOpenName. Renaming a parameter does not change the method signature, so callers of retrieveOpenName are not affected. The Javadoc tag has to be updated along with the parameter, or it would point to a name that no longer exists. The same cleanup belongs in the related files: ClassName in ADeviceMBean, jmx_name in JmxConnectorServer, the misspelled cashCangerDS in NoteDispenserF53, and CashChangerJCM and cc in CashChangerJCMMBean. The parameter names in IServiceAttributeValuePopulatorFactory should also become more descriptive. I leave logic, comments about behaviour, and map semantics alone.

No new test is needed, because compiling proves every reference was renamed. The one thing worth pinning down is that the round trip still works. After a populator is created, retrieveOpenName for its MBean should return the openName. After it is disposed, retrieveOpenName should return null. I should also grep the project for any reflective or string-based use of the old field name, though one is unlikely.